The OTP verification screen crashes in a few error situations instead of showing a message. If the state dropdown is visible but has nothing selected, for example because the state list never loaded, tapping submit throws. When the server's error response body is empty or not valid JSON, the screen also crashes while reading the error code. In every one of these cases the user should see an ordinary on-screen message: the state error, or a generic "please try again" text. The app should never close during signup or OTP verification.

Validation checks the state field whenever `llStateLayout` is visible. It calls `spState.getSelectedItem().toString()` and compares the result with the "Select your state" placeholder that `getStates` adds. If the spinner has no items, `getSelectedItem()` returns null and the `toString()` call throws. Nothing is chosen in that case, so the right behaviour is the same as the placeholder case: set `is_validated` to false, show "Select your state" in `tvErrorState`, and hide the loader. I'll add a null check to the same condition, so it still runs after a password or OTP error has already been found.

The bigger problem is the error-body handling in the response callbacks. Each one calls `gson.fromJson(response.errorBody().charStream(), ErrorMsg.class)` and then reads `errorMsg.code` directly. Gson returns null for an empty body, which leads to a null pointer on the field access. For a body that isn't JSON, such as a proxy's HTML page, Gson throws a `JsonParseException` subclass. In the OTP validation callback I'll wrap the parse in a try/catch on `JsonParseException`. That covers both syntax and IO failures. On failure I'll treat the result as null, and a null result shows "Error validating OTP.Please try again..." in `tvError` before the specific code branches. I prefer catching at the parse point over a broad catch around the whole callback, because that would also hide real bugs in the UI code.

In the number-registration callback, the branches for 10011 and 1001 now also check that `errorMsg` is not null. A null result falls through to the existing `else`, which hands off to `handleApiError`. As the comment there says, that path does not call `loaderHideNonAnim()` first, and I'm not changing that here. In the referral/email callback I'll add the same null checks on the 12001 and 27004 branches. A missing body then lands on the generic "Error validating. Please try again..." text and does not crash. No other file needs changes. The only new import is `JsonParseException`.

Tests should cover the following. In the OTP validation flow, a 4xx response with an empty body and one with a plain-text body should each show the generic OTP error, with no exception. A well-formed body with code 16009 should still show the invalid-OTP text, and 12001 should still show the email-taken text. In the registration flow, an empty error body should go to `handleApiError`. In the referral flow, an empty body should give the generic validation text. Finally, submitting with a visible but empty state spinner should set the state error and block validation.